The homepage request body for reminding a student to submit homework, like its sibling models, marks its fields with an unclearly named annotation, `c_2`. Its JSON keys should be declared with Gson's standard field-naming annotation so the wire names are easy to read and maintain. The keys sent to the server must not change.

Right now RemindSubmitHomeworkBody tags each field with @c_2 from e.b.a.z, giving a key string for each. For studentId that string is "stuUserId", which does not match the field name. The other two fields, subject and homeworkId, use their own names. I want the standard Gson @SerializedName with exactly the same strings. I could instead rename studentId to match the key and drop the annotation, but that would change getStudentId and its callers. Keeping the field and carrying "stuUserId" over means the request body stays the same.

The same swap is going into the other homepage bodies and models, and their doc comments that mention c_2 need updating. The field-to-key mapping only holds if the serializer that builds these requests reads @SerializedName. It is probably Gson, but I still need to check that and the Gson dependency. A test should serialize a populated RemindSubmitHomeworkBody and assert that the keys are stuUserId, subject and homeworkId, with no studentId key.